The restore screen's code is hard to follow because several names say something different from what the code does. One method that looks like it fetches a temp database directory actually refreshes the list of available backups. Another that looks like it dismisses a progress dialog actually kicks off loading that list. The restore task's handle on the temporary database is called `helper`. I want these renamed to describe what they really do, with no change in behaviour, so that the next person working on restore doesn't misread the flow.

Three names in this activity mislead. Inside `RestoreTask`, the field `helper` holds a `CodeGuardDatabase` built in the pre-execute step from `getTempDbFileName()`. The background step opens it and hands it to `insertEntries` as the source to copy from into `CgApplication.getInstance().database`. It is closed after use, and also in both catch blocks when `isOpen()` is true. It is not a helper in any sense. It is the temporary database the backup is unpacked into. Calling it `tempDatabase` makes the `insertEntries` call read naturally, with the app database as one argument and the temp one as the other.

The two private methods are the worse problem. `getTempDbDirectory()` returns nothing and has nothing to do with a directory. It guards on `fileListTask` being null or `FINISHED` and then goes down a path that ends in a call to `dismissProgress()`. Its callers are the radio handler for `local_device_btn`, the handler for `google_drive_btn`, and the spot that runs when `restoreTask` is null or finished. All of them want the backup list refreshed for the selected source, so `reloadFileList` states that intent.

`dismissProgress()` opens with the same guard on `fileListTask`, and from how it is used it starts the file list loading. It is also what the connection callback runs for the `RestoreGetAllFiles` purpose. That is the opposite of what its name says, and it is probably the most confusing spot in the file. `startFileListTask` matches what the body does. Before committing to that name I still want to read the rest of its body, to be sure starting the task is all it does and it doesn't also tear down a dialog somewhere.

I'm choosing renames over adding comments or restructuring. Comments next to wrong names tend to drift, and the flow itself is fine. Only the labels are wrong. I'm also not going to merge the two methods, even though both check `fileListTask` the same way. `reloadFileList` has the branch that ends up calling `startFileListTask`, and the drive-connection callback needs to enter at `startFileListTask` directly. Collapsing them would change behaviour, and I don't want that here.

The edge cases are about completeness rather than logic. Both methods are private, so no other class can call them. I need to confirm nothing in the activity overrides or reflects on them, and that every call site is updated. That means both radio cases, the spot that runs when `restoreTask` is null or finished, the connection callback, and the else branch inside `reloadFileList` itself. For the field, I need to confirm that `onPostExecute` and any other method of `RestoreTask` has no leftover reference to `helper`. I also need to check that the outer class has no field already called `tempDatabase` that the inner one would shadow.

Since nothing observable should change, the main check is that it compiles and the restore screen behaves the same. Switching between local device and Google Drive should still repopulate the list. Returning to the screen with no running restore should reload it. A successful Drive connection for listing files should start the list task. A restore, whether it succeeds or throws, should still leave the temp database closed. If there is an instrumented test around source switching, it should still pass untouched.